Every call made through the shared API client currently logs full request and response bodies. That floods the logs and writes payload contents out for every call. The shared client should stop logging HTTP traffic by default.

In ClientProvider, the shared loggingInterceptor is built as an HttpLoggingInterceptor at Level.BODY. Its comment says it logs full request and response bodies for every call through apiClient. The interceptor is a single static instance, and the http clients are probably built with it a little further down. So one level setting decides logging for all traffic. The fix is to set that level to NONE and reword the comment to match. I could remove the interceptor from the client builders instead. But keeping the instance and only turning it off means it can be switched back on for debugging without touching the builders.

The level is set at class initialization, so anything that reads or changes loggingInterceptor at runtime still needs a look. headerInterceptor and the Gson setup stay as they are. A test should pin down that loggingInterceptor.getLevel() returns NONE.